The lock screen activity is hard to read and review because it is full of bare numbers and strings: key codes like 3, 24–27, a default color of -1, a system service looked up by the text "phone", and a listen mask of 32. A reader has to look each one up to know which keys are swallowed, what color the name and clock fall back to, or which phone events are watched. The key check also tests one code twice. I want the activity to state these values in self-explanatory terms, matching the cleanup in the other screens, without changing behaviour.

Right now `LockFinal_Activity` talks to the framework in raw values. `dispatchKeyEvent` returns false when the code is 26 or 25, with 26 tested twice. It returns true for 3 and false for everything else. `onKeyDown` consumes 25, 26, 24, 27 and 3. Both the name setup and the time setup read the "color" preference with a default of -1. `onResume` gets the telephony manager through `getSystemService("phone")` and registers `CallStateListener` with a mask of 32. All of this works. The cost is that nobody can check it at a glance, and the repeated 26 looks like a typo for some other key.

Each literal maps onto an existing framework constant. For the keys, 3 is `KEYCODE_HOME`, 24 is `KEYCODE_VOLUME_UP`, 25 is `KEYCODE_VOLUME_DOWN`, 26 is `KEYCODE_POWER` and 27 is `KEYCODE_CAMERA`. The default -1 is 0xFFFFFFFF, which is opaque white, so it becomes `Color.WHITE`. "phone" is `Context.TELEPHONY_SERVICE`, and 32 is `PhoneStateListener.LISTEN_CALL_STATE`. This needs `Context` and `Color` imported. I am deliberately not introducing private constants in the class. The framework names already say exactly what is meant, and the other screens are getting the same treatment with `Color.BLACK`, `Color.BLUE`, `Color.TRANSPARENT`, `Intent.ACTION_*` and `Context.KEYGUARD_SERVICE`, so staying with framework names keeps the project consistent.

The duplicate 26 in `dispatchKeyEvent` needs care. I am only dropping the repeated term, so the condition becomes power or volume-down. The method's results stay exactly as before: false for those two keys, true for home, and false otherwise. `onKeyDown` keeps the same five keys, in the same order, returning true. I am not altering which keys are consumed here. Whether that key handling is right is a separate question and outside the scope of a readability pass.

The color default needs one more check, because -1 is also a common "unset" sentinel. Here it is passed straight through as a color, and `Color.WHITE` has the identical int value, so a user with no saved "color" still sees white text. Notably, `TimeSet_Activity` falls back to black for the same preference. That mismatch already exists and I am leaving it as is, since this is a no-behaviour-change cleanup. It probably deserves its own look later.

A test should pin down that nothing moved. With an empty preferences file, the name and time views should get `Color.WHITE`. `onKeyDown` should return true for exactly home, power, camera and both volume keys, and false for others. `dispatchKeyEvent` should return true only for home. The telephony listener should be registered for call-state events. Beyond that, a build confirming the new imports resolve is the main safeguard.